Running a text search over reader documents assumes that every document comes from a publication loaded in this engine. If a document comes from some other implementation of the publication type, or from a publication that is not loaded here, the search either fails with an unhelpful cast error or sends an identifier the engine cannot resolve. Executing a query should instead reject such documents with the library's own invalid-publication exception, so callers get a clear, documented failure.

Today `execute` maps each `ReaderDocument` by hard-casting `readerPublication` to `AbstractReaderPublication` and taking its `publicationId`. A foreign implementation throws a `ClassCastException` from inside our API. A publication from another engine, or one already closed, quietly passes an id that may match nothing, or even a different publication here. The id alone is not enough. I want to check that the publication found under that id is the very object the document points to. So I use a safe cast, look the id up through `channel.interactor?.findPublication`, and require the result to equal `document.readerPublication`. If any step fails, including a null interactor, I throw `InvalidReaderPublicationException`. I also document the rule on `execute`.

The check runs inside the `map`, before anything is sent on the channel. A bad document anywhere in the list therefore stops the whole query with nothing half-sent. The iterator id is still taken from `nextIteratorId` first, which probably does no harm. The tests need the exception import, and a test should show that passing documents from a publication that isn't loaded, such as a PDF loaded into another view, throws this exception. Passing the loaded epub's spine should keep working.